Several tests in AdSchedulerTest build a scheduler and then replace its first weighted handler with a scripted one at weight 1000. Each test repeats the same two steps, and this setup crowds out what the test is checking. The tests covering cooldown, failure backoff and shown-ad behaviour should set up a scheduler with a single handler in one short, readable line. Their behaviour must stay exactly the same. This keeps the tests easier to read and makes the single-handler setup consistent across them.

Today, loadsKeepTheCooldown, failuresBackOffFrom30sByHalfUpTo3Minutes and aShownAdClearsCurrentAndItsCloseLoadsTheNext all follow the same pattern. Each calls scheduler(0), creates a Scripted handler, and then calls weightedHandlers.set(0, new i.e_2<>(1000, handler)) so that the scripted handler sits in the first slot. The repeated mutation is noise, and because the handler is created before the scheduler is fully configured, the setup reads in a roundabout order.

I'll add a private overload, scheduler(AdHandler only), that builds scheduler(0) and puts the given handler at index 0 with weight 1000. The three tests then create their Scripted handler first and pass it in. Overloading the existing factory fits the helpers already in the file, which include scheduler(int) and the static drawnOrder. A JUnit setup method would not work here because each test needs a differently scripted handler. The overload does the same set(0, …) call that the tests do now, so the scheduler each test ends up with stays the same. The helper's name is a little loose: it only replaces slot 0 and does not clear any other slots. This matches the current behaviour, and I'll still check that the tests probably don't rely on other entries being absent. The doc comment should describe it as the scheduler's only handler only if that is really true, so I need to look at how many weighted handlers scheduler(0) creates.

AdScheduler's production code does not change, and the tests already pin down cooldown, backoff and show behaviour. Their assertions, such as the load counts and clock advances, stay as they are, and they should pass unchanged.